The ballot screen calls the rich-text editor and HTML-parsing libraries through short, unclear member names: `format.e`, `b()`, `RTFormat.b`, `Jsoup.b`, `c("img")`, `d("src")`, `f("src")`, `c()` and `n()`. These names do not match the libraries' public API. The code is hard to read and probably does not build against the library versions the project uses.

The screen should use the libraries' named API instead. Behaviour must stay the same. That covers the intro preview text, the pulling of intro images into photo models, and the rewriting of intro HTML before publishing. The sibling screens that share these libraries should be brought in line at the same time.

The fragment keeps the edited intro in a field typed `com.onegravity.rteditor.api.format.e`, and several paths read it.

- **Preview.** `showIntro` converts the intro to plain text through `richTextManager.a(text, RTFormat.b)` and trims it. It shows "..." when the result trims to nothing, so the field does not look unfilled.
- **Building the detail model.** The intro's text is parsed as HTML and every `img` is selected. Each `src` is rebuilt as a FILE URI and added to `photoModels`, then the `src` is removed. The body's inner HTML becomes the intro, or "" if there is no body.
- **`publishIntro`.** It runs the same parsing. It records indexes for local images and strips the qiniu photo prefix from network ones.
- **`onActivityResult`.** It takes the format from `EditEventIntroActivity.takeFormat(index)` and writes its text into the model.

The problem is that every library touch point uses an opaque name. `c("img")` and `c()` share a name but mean entirely different things, and `d`, `f` and `n` say nothing about what they do. These names do not correspond to the published rich-text editor or jsoup API, so the file is very likely to fail to compile. The same pattern appears in `PublishFragment`, `SignUpFormActivity`, `EventDetailTimeWidget` and `SurveyActivity`, so I am fixing them together.

I map each call to the public member its usage implies:
- The intro type becomes `RTText`, and its `b()` becomes `getText()`.
- The format constant is `RTFormat.PLAIN_TEXT`, because the result is trimmed and shown as plain text.
- The parse call becomes `Jsoup.parseBodyFragment`, because the code reads `body()` afterwards.
- The CSS query becomes `select("img")`, and the attribute read becomes `attr("src")`.
- The attribute removal becomes `removeAttr("src")`, and inner HTML comes from `body().html()`.

I considered wrapping these calls in a small helper or keeping aliases. That would add a layer while still leaving the real API unreadable, so I do a direct rename. I leave the `richTextManager.a` and `b` conversion calls as they are for now; they still need a separate look.

Edge cases should behave exactly as before:
- A null intro goes straight to `submitOptions` in `publishIntro`.
- The `getText() != null` check in `onActivityResult` stays.
- An empty `img` list skips the loop.
- The body null check stays, although a body fragment should always have a body.
- Removing `src` before serialising means the stored intro HTML carries images without sources. The photo lists supply the sources instead, and their order must follow document order.
- The `substring` on the qiniu prefix still assumes network sources start with that prefix.

Beyond the files already listed, the field type has to agree with whatever `EditEventIntroActivity.takeFormat` returns, so I need to check it returns `RTText`. Any other callers that still use the old names need the same treatment, or the build will break.

A test should cover the following:
- Feed an intro with a mix of local and network images into the detail-building path. Assert that the resulting intro HTML has no `src` attributes and keeps the rest of the markup.
- Assert that `photoModels` contains FILE URIs in document order.
- For `publishIntro`, check that local images get the correct indexes and that network paths lose the qiniu prefix.
- Check that `showIntro` shows "..." for an intro that renders to whitespace.
- Check that a null intro leads directly to option submission.